The map activities are full of misspelled identifiers. These include isFrist for a first-fix flag, addVisitMarher and addLocationMarher for marker helpers, setConterPoint, loacationMark, and a capitalised field named LocationMarker. The typos make the code hard to search and read, and they get copied into new code whenever someone duplicates a screen. In the visit sign-in screen and its sibling map screens, these names should be spelled correctly and read consistently. Behaviour must not change: sign-in, marker placement and correction submission should work exactly as they do today.

In this sign-in activity, the boolean isFrist is set to true by the visit_bt click handler. The location callback checks it so that only the first fix after a press is judged against the shop distance. The callback then clears it and stops mLocClient. addVisitMarher places the shop marker from the ShopEntity coordinates in onCreate. All of this logic is fine. Only the names are wrong, so I rename isFrist to isFirst and addVisitMarher to addVisitMarker and leave every statement and condition alone. I also leave the Javadoc on the flag, which already describes the behaviour without using the name.

The same misspellings appear in the other map screens. I fix them there in the same pass so that search and replace across the project stays consistent. In those screens that means isFrist, addVisitMarher/addLocationMarher, setConterPoint, loacationMark, and LocationMarker, which becomes mLocationMarker to match the member prefix. I also rename the vague lat field to latLng, because it holds a LatLng and not a latitude. Comments that mention these names need updating too. One screen has a local isFirst read from preferences that will share its name with the field. It already did that under the old spelling, so the shadowing behaviour is unchanged, but I keep it in mind. I also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value.

All of these are private members, so only their own class can reference them. Any other uses still need a grep to confirm that none are left. There is nothing new to test beyond a successful build and a quick check that sign-in and shop correction still behave as before.